Lookups of the "exclude_patterns" entry from a crawl space's configuration map still carry explicit casts to Configuration. The map appears to be typed now, so these casts are redundant clutter and may draw compiler warnings. Remove them here, and likewise elsewhere in the crawler code, so the code reads cleanly and leans on the generic types. Behaviour must not change.

In this class, three places read "exclude_patterns" from a crawl space configuration: the method that replaces the patterns, the loop over spaces that builds deny rules when a space is set as a crawl space, and the single-space deny-rule builder. Each one casts the result of getCrawlSpaceConfigurations().get(...) to Configuration. If the collection returns Configuration directly, the casts do nothing. I'll strip them. In the third site that also lets the extra parentheses wrapping the cast go, so the getItems().iterator() chain reads directly. This assumes getCrawlSpaceConfigurations() is typed with Configuration values; that still needs a check, because without it the code won't compile. I'm not adding null checks or changing the clear-and-replace semantics described in the comment. A missing key still fails the same way it does now.

The same cleanup belongs in other places. BaseCrawlerControl reads "es:max_connections". CrawlServiceImpl has setConfigValue, the value getter, and an Iterator<String> loop with a redundant String cast. There's no behaviour to test beyond a clean compile with no cast warnings. Existing tests for the exclude-pattern replace and the deny-rule lists should pass unchanged.